If stopWatchAll is called while a getCurrentPosition request is still waiting for a fix, the request never gets an answer. Later requests may also never start a fresh fix, because the in-progress state stays set. The page then hangs forever. Stopping should end the waiting request with a LOCATION_FAILED error, and the next request should work normally.

Today RBGeo.stopWatchAll stops mForegroundLocationClient and touches neither the callback list nor the in-progress flag. Its own doc comment says it leaves the callback list and the in-progress flag alone. So a pending one-shot request keeps its callback, but the client that would deliver the fix is gone, and the JS call waits with no end. Because mIsInForegroundLocation stays true, the next getCurrentLocation probably just joins the dead request instead of starting the client again. I will fail the pending callbacks through foregroundError with "LOCATION_FAILED" and clear mIsInForegroundLocation, but only when the foreground client exists. I could instead just clear the flag and let the old callbacks lapse, but that would leave the earlier calls hanging and still saved on the bridge.

In the current-position test, right after permissions are granted, I start a getCurrentPosition with "{}". Then I call stopWatchAll and assert that the reply code is LOCATION_FAILED. The existing high-accuracy request and its fix then prove that the next request starts fresh.